The shared-preference keys for the last chosen delivery address ("lastAddress", "lastAddressId", "lastAddressDpId", "lastAddressName", "lastAddressPhone") and for the signed-in user are typed as raw strings in many places. The address list, the delete flow, logout and order confirmation each spell them out again. If one copy is mistyped or renamed, the app silently reads or clears the wrong key and shows stale or missing addresses. The keys should be defined once and referenced everywhere. The stored key values must not change, so data already saved on devices keeps working. The address list also has a redundant cast and import worth tidying.

In the delivery-address view manager, AddressHandel first reads "lastAddressDpId" into DpId. It then writes the selected model's Address, Id, DpId, Name and Phone under five literal keys. The read has to come first because the following put overwrites that same key, and the comment about msg.arg1 carrying the previous DpId depends on that order. The same five literals come back in the view model's delete handler, which removes them when the deleted Id matches "lastAddressId". They appear again in the setting-center logout alongside "userPhone" and "UId", and four of them appear in OrderConfirmViewManager.refreshAddress. Nothing ties these copies together, so a typo in any one of them fails quietly.

I'll put the keys as public static final strings in one config class under Config, ConstantCCSP, and swap every literal for the matching constant. Each constant's value has to stay exactly the same as today's string, or existing installs lose the saved address. I'm not adding a wrapper like "saveLastAddress" on CCSPUtils. It would be tidier, but here I only want to remove the duplicated strings and leave each call site's behaviour and ordering as they are. That matters most in AddressHandel, where the read before the overwrite has to stay first. The endpoint paths in the view model get the same treatment through a server-API constants class, since they are duplicated literals too.

While I'm in the list's click handler, the (Serializable) cast on dataArray.get(position) is probably redundant because the list is typed as DeliveryAddressEntity. I'm assuming the entity already implements Serializable, which I still need to confirm before dropping the cast and its import. In OrderConfirmViewManager I'll also replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE and ColorDrawable(0) with Color.TRANSPARENT. Both are the same values, just named.

Other files that read these keys, such as HomeFragment or login code, probably still use the literals and need a search. A test should pin each constant to its exact string. It should also check that AddressHandel still reports the previous DpId after writing the new one, and that logout and a matching delete clear all five address keys.